The account migration flow calls its actions type MigrationState, though it holds actions such as starting a migration or an offer load result, not screen state. Sitting next to LoadState, that name misleads readers. It should be named as the action type it is, everywhere in the flow.

Today OfferCommandExecutor.execute accepts a Command<*, out MigrationState> and returns a MigrationState. It handles only LoadOffersCommand, turning the offer feed into an action, and throws IllegalStateException for anything else. The reducer, the response mapper and both fragments pass the same type around as the "action" parameter. Its members (MigrateAccount, SuccessOfferLoad, FailOfferLoad, MigrationSuccess) are clearly actions. So the name is simply wrong.

I'll declare a sealed AccountMigrationAction with the same members and switch every reference to it in one go. A typealias would be less churn, but it would keep the misleading name around. Only the name changes: the executor's single branch and its exception stay as they are. Other references to the old type probably exist elsewhere and still need a look, including the view model factories behind the unchecked casts. Tests should pin down that the reducer still maps SuccessOfferLoad and FailOfferLoad in the loading state to Content, and that the executor still returns the mapped action.